After a phone restart, the saved account signs itself in with its stored account number instead of the name the user typed to log in, such as an e-mail address. Users who logged in by e-mail should be signed back in under that same name, exactly as they first entered it.

Today InitializeActivity builds the auto-login PmLoginPacket with _ao.getAccount() as the second text. PhoneVerifyLoginView also writes the identity it receives into the account field through setAccount, overwriting whatever the user typed. So a user who signed in as "carol@mail.example" is probably re-sent some other stored value at startup. I want the packet to carry the user name, so I add getLoginName on AccountObject, returning getUserName(), and use it in InitializeActivity. I also make PhoneVerifyLoginView store the identity as the user name, through a setUsername alias of setUserName, and leave the account field alone. That update still only happens when digitId matches and identity is non-null. I still need to check that the manual login path stores the typed name in userName.

The restart test should sign in as Carol by e-mail rather than with a numeric account. After the restart it must assert that the server's loginAsked value for "carol" is "carol@mail.example". The rest of the flow stays: the guide appears first, ignores back, and leads to MainActivity. There I expect "Chats" and "Weekend hikers", not Alice's "Bob".